The video bucket service no longer builds. It calls the string and collection helpers StringUtils2 and CollectionUtils for suffix checks, substring checks, path splitting and sorting, and these helpers are probably no longer usable from this package. It also passes named arguments (MillisDate, bucketId) to PhotoMedia and MediaItem that probably don't match those constructors' parameter names. The service should compile again using only the Kotlin and Java standard libraries. It should still load videos into buckets and sort them, so the video album keeps working. The code comments should say exactly which files get through.

Today the service walks the video cursor and keeps a row only when its path ends in .mp4, .mkv, .wmv or .3gp. It checks this through StringUtils2.endsWith with a false flag. It skips rows whose computed year contains "541" through StringUtils2.contains. When the bucket display name is empty, it takes a folder name from StringUtils2.split of the path at index 2. At the end it sorts ExecutorHolder.loadedImages with CollectionUtils.sort and BucketComparator(19) or (20), depending on the ascending setting. These helper types are the reason the file doesn't compile, along with the named arguments MillisDate= and bucketId= in the PhotoMedia and MediaItem calls. Those names probably aren't the real parameter names any more.

Each helper call has a plain standard-library replacement. Kotlin's String.endsWith(suffix, ignoreCase), String.contains and String.split are enough for the string checks. java.util.Collections is already imported, so Collections.sort replaces CollectionUtils.sort without adding a dependency. I'd rather do this than write a local StringUtils2 replacement. A small wrapper would hide semantics that readers would need to look up. Other files in the same group already move the same way: sourceFile.name.lastIndexOf and replace instead of StringUtils2, and path.equals instead of a matcher. For the constructors, I pass the arguments positionally in the same order they already appear. That avoids depending on parameter names I can't confirm. The argument order of PhotoMedia and MediaItem still needs a quick check against their declarations.

The biggest edge case is letter case in the extension filter. In Kotlin, the second argument to endsWith is ignoreCase, so false makes the match case-sensitive. With that, only lower-case extensions get through, and a file named CLIP.MP4 is dropped. The old comment claimed "any letter case". Since the code now compares case-sensitively, that comment has to change to say "in lower case". Anyone who wants upper-case files back would need to pass true. The year-"541" skip keeps working exactly as the comment describes.

The folder fallback also needs care. Kotlin's split("/") keeps empty pieces, so an absolute path like /storage/emulated/0/x.mp4 starts with an empty string. Index 2 then lands on the second real path segment. That may not match what StringUtils2.split returned, because I don't know how it handled empty tokens. A path with fewer than three pieces still throws, and the comment already warns about that. I'm leaving the index as it is, but the resulting folder name should be checked on a real device path.

For sorting, Collections.sort needs ExecutorHolder.loadedImages to be a mutable java List, and BucketComparator must be a Comparator over its element type. Both are probably true, since CollectionUtils.sort took the same arguments, but the compiler will confirm it. Nothing else in this file should need to change. The imports for CollectionUtils and StringUtils2 go away, and the existing java.util.Collections import is reused.

A test should cover four things. First, lower-case .mp4, .mkv, .wmv and .3gp paths are kept and an upper-case extension is dropped. Second, a row whose year string contains "541" never reaches videoItems or the bucket maps. Third, an empty bucket display name produces the expected folder name from a typical absolute path. Fourth, loadedImages ends up in ascending or descending order according to the setting. A clean compile of the module is the first check that the constructor argument order is right.